The "My" fragment's view binding is broken. The ViewPager and title TextView are looked up through an unclear helper, Utils.a, and the fragment's @BindView and @OnClick annotations carry no view ids. The fragment's views and tab clicks must bind to the right layout ids so the screen builds and works.

In the MyFragment_ViewBinding constructor, vpExplore and tvTitle are bound through Utils.a, whose name gives no hint of its purpose. It probably does not exist on the binding Utils class, or does not do what the other calls in the same constructor do. Those other calls are findRequiredView and castView, used for tvSubscribe. I will bind both fields with findRequiredViewAsType, keeping the same ids, field descriptions and classes. That makes the code consistent and keeps the "required" behaviour, which should fail with a message naming the field if the view is missing. I could use the findRequiredView plus castView pair instead, but that pair is there because those views also need a click listener. vpExplore and tvTitle have no click handler, so the single call fits.

The fragment side must match. Each @BindView and @OnClick needs its id: vp_my, tv_subscribe, tv_history, tv_comment and tv_title. I still need to check how tvHistory and tvComment are bound elsewhere in the constructor. A test should inflate fragment_my and check that every bound field is non-null. It should also check that clicking subscribe, history and comment moves vpExplore to pages 0, 1 and 2.